The display() methods in NoticeAudioPkStop and the other Jce structs call JceDisplayer through a method named `a`. That name is opaque and does not line up with the readable JceDisplayer API the project now uses. Debug output of these structs should go through the descriptively named display call.

Right now NoticeAudioPkStop.display builds a JceDisplayer and passes each field in turn to `_ds.a`, along with the field's name: lUId, lRoomId, lPkId, iReson, pkResult. The name `a` says nothing, and the calls are probably meant to target a method named display on JceDisplayer, with overloads for long, int, String and struct fields such as pkResult. I'm renaming the call to `_ds.display` and leaving the argument order and field order as they are, so the output format should stay the same.

The same pattern runs through the sibling structs: the other NoticeAudioPk*/NoticeAutioPk* classes, KickMCUserReq and InvitaUpMcReq. I'll update them together. I still need to check that the display overloads cover every field type these classes pass, including nested structs. A test should render each struct and confirm the field names and values come out in order.